The chart screen spells the "celebchamp" chart type as a bare string literal in more than one place: the check for whether the active group chart is the celeb chart, and the deep-link group chart matching. These copies can drift apart and break celeb-chart detection or link selection without anyone noticing. The value should be defined once and shared, while behaviour stays the same.

Right now `isCelebChart()` compares `activeGroupChart?.type` to the literal "celebchamp". The pending-link handling for `lateLinkParamGroupChartId` also compares the link value to "celebchamp" and then looks up the chart by `type`, not by `id`. Those are three copies of one magic string. If a typo slipped into one of them, or the server value changed, the celeb-chart path or the link selection would silently stop matching. I'll point all three at one constant, `CELEB_CHAMP_BRAND`. The invite screen is getting the same cleanup for its error codes and length limit.

Whether the constant already exists somewhere with this value, or has to be declared, still needs a look. I'll make sure its value is exactly "celebchamp" so that both link matching and type matching work as before. A test should show that a link value of "celebchamp" still selects the chart whose type is celebchamp. Other ids should still match by `id`.